The IM chat session test walks a two-user conversation with Bob, but it leaves several parts of the messages tab and chat screen unchecked. It never searches friends, never opens visit records, and never blocks anyone, so regressions in those screens would slip through. It also misses some plain facts: the emoji button should stay after typing, Bob's card should name no room, and his conversation should show his name. The session should cover these. Blocking Bob from the chat should stop his messages, and removing him from my blacklist should let them through again.

The session today logs me in, finds Bob, opens his zone and chats with him. It sends an emoji, a text and a gallery picture, then checks that Bob's replies reach my chat and my strangers' inbox with an unread count that reading clears. After that Bob follows and visits me, and the test checks my fans list, my visitors and the fan number. For the picture it taps "imagePreviewTitle" to send. That is an id, and it says nothing about what the user actually sees. I want to tap the visible "Send" text, so the test fails if the preview's send label changes or goes away.

A few small checks fit into the existing chat steps. Right after the text and emoji, the emoji button iv_expression should still be on screen. The tree should also have no #tv_room_name, because Bob is in no room and his card should not invent one. In the strangers' inbox, checking only the last message could pass on a row that has the wrong name. So I also require #im_conversation_name "Bob" next to #im_conversation_last.

Bob's follow and visit are sent through AppCall before my side looks at anything. That is the natural point to test the messages-tab entries. Search friends (im_entry_search) takes "Bob" in search_content, and I submit with search_text. The result should carry the "Im fans" section title and a people_name_tv of Bob, since he is now my fan. Visit records (im_entry_visits) should list him in im_visit_name_tv. I step back after each one so the existing "Me" steps still start from the hall as before.

Blocking goes at the end, after the fan count check, so it cannot disturb the earlier counts. I go back through ll_hall_msg, im_message_greet and his "Are you there?" conversation, open iv_im_more and tap the block entry by its label. Then Bob sends "Still there?". The server may refuse it with an exception, or it may accept the call and just not store the message. I don't want to depend on which, so I catch the exception and assert that kept(im) is unchanged. Counting stored messages is the real outcome either way. The risk is a false pass if the send silently fails for some other reason. The second half guards against that: after I remove him from the blacklist, "Back again" must raise the count by exactly one.

To reach the blacklist I back out twice to the hall, then go through ll_hall_info, llSetting and user_black_list_rl. There Bob should appear as people_name_tv, and tapping "Remove black" must succeed. The waits mirror the ones already used, because each screen loads from the in-process server. The tap result is asserted wherever a missing button would otherwise fail silently further on. I still need to check that the settings screen's blacklist row really carries that id and that "Remove black" is the visible text, not just a resource name.

The class comment describes the story the session walks, so I update it to mention search friends, visit records and the block-then-unblock flow. Nothing else changes. The session still runs one job per JVM from ImChatJobsTest, and the earlier assertions on the message order and the image body stay as they are.